A pill record does not keep the day the user first set it up on the add screen. Only the current start date is kept, which can change. We want pills to carry that original setup date so later logic can rely on it, and Java callers should still be able to construct pills easily.

Today `Pill` is a Kotlin data class whose properties all have defaults. Its last property is `isSynced`. Nothing in it records the day the pill was first added. `startDate` defaults to today, but it describes the schedule rather than the moment of setup. I'll add a nullable `addedAt: LocalDate?` defaulting to null at the end of the constructor. Putting it last keeps existing positional calls working, and null keeps old rows and callers valid without any migration-time guess. I'm also adding `@JvmOverloads` so Java code, and probably persistence or mapping code, can use the shorter constructors instead of passing every argument.

Related code needs attention. The add-pill view model should set `isSynced` rather than `synced`. It probably also needs to fill `addedAt` from the add screen's date. The database schema or type converters probably need a look too, so the new column round-trips. A test should check that a pill built without `addedAt` has null there, and that a set value survives `copy` and equality.